The parameter names in the transfer service interface, ServicoTransferencia, do not describe what callers actually pass. Names like cod_pessoa, cod_grade, isMesmaGrade, isNetAnhanguera and lyHistoricos are probably left over from an older meaning and suggest the wrong argument for a position. Several methods take long runs of same-typed Strings, so a misleading name easily leads to arguments in the wrong order, which the compiler will not catch. Each parameter should carry a name that matches what the code behind it expects. Method names, types, order and behaviour must stay exactly as they are.

Today ServicoTransferencia declares its methods with names that seem to follow an older scheme: cod_pessoa, cod_curso, cod_grade, periodo_semestre, the booleans isMesmaGrade and isNetAnhanguera, isDataAtual, and lyHistoricos for the history rows. listarDisciplinasPendentes takes seven Strings and a Short, yet the Short sits in fifth position under the name ano while the sixth parameter is called cod_semestre. The names probably do not line up with what the implementation uses. Whoever writes a caller reads these names in the IDE, and with this many adjacent String parameters a wrong name is enough to push arguments into the wrong slots.

The fix I have in mind renames parameters only. I keep every method name, every type and every position, and I give each parameter a name that probably matches what the implementation and its queries expect. Examples are codAluno, dadosTransf, cancelaMatr and cancelaOpt, matrPendentes, and disciplina, ano, semestre, tipo, unidadeFisica and curso in the class lookups. The overloads of efetivarTransferenciaDeAluno and efetivarTransferenciaDeAlunoDataAtual end up sharing dadosTransf and confirmar. listarDiscipliasComSubturmasGradeNova and listarSubturmasDiscponiveisGradeNova get names that describe the new course, shift, curriculum and series. I considered reordering or retyping parameters so the compiler could catch mistakes. That would break every caller and implementation, so it is not the goal here. The same naming sweep is probably being applied to other interfaces, such as CurriculoON, DisciplinaON and MatriculaON, which keeps the project consistent.

In Java, renaming an interface method's parameters changes neither source nor binary compatibility. Overload resolution still sees the same signatures. That holds for the boolean versus Boolean pair of efetivarTransferenciaDeAluno, and for the two listarTurmaLov overloads that differ only by the trailing Short, now called serie. Implementations may keep their own names, so nothing has to be recompiled in lockstep. The method names keep their existing misspellings, Disciplias and Discponiveis, because fixing them would break callers.

I have to be careful with the Javadoc, which I am not touching. Several comments still talk in the old terms. The listarTurmaLov comment mentions course, year, period, unit, subject and grade. The listarSubTurma1Lov comment says it takes no grade. The efetivarTransferenciaTurmaUnidFisicaCurso comment speaks of history rows, while the parameter becomes subturmasSelecionadas. Those comments and the new names disagree, so they still need a look. I can do that separately, once I have confirmed against the implementation which reading is right.

Beyond this file, I should check the implementing class or classes and any delegating wrappers. Ideally their parameter names match the new interface names, so readers see one vocabulary. Callers need no change, but any caller whose local variable names mirror the old parameter names is worth a glance. A mismatch there might point to an argument that was already passed in the wrong position.

Parameter names are not part of the compiled contract unless the code is built to retain them. So the useful test pins down what must not move: the set of methods on ServicoTransferencia with their exact parameter types and return types, including List<Ly_turma> and Ly_aluno. A reflection-based check over getDeclaredMethods would catch an accidental type or arity change. Apart from that, the existing transfer tests should pass unchanged, since no behaviour is meant to change.